The people features lack test coverage for friend recommendations, so a regression could ship without anyone noticing. When I follow someone, the people they follow should be recommended to me ahead of unrelated users, and tapping a recommendation should open that person's home page. The same ordering should also appear on the recommended tab of the find-users screen. I want a test that pins down all three behaviours: the ordering, the tap opening the right user's home page, and the find-users recommended tab matching. These screens are how new users discover each other.

PeopleJobTest already drives people-related screens end to end through Robolectric. It seeds users in `backEnd.store`, logs in with `AppStarter.logIn`, waits on asynchronous loads with `runUntil`, and reads rendered rows with `visibleText`. It covers things like follower lists, feedback and the abroad-city setting, but nothing exercises the recommendation list on the friends page or on the find-users screen. I am not changing any production code. The need is a test that locks in how recommendations behave today.

The fixture needs a clear second-degree relationship. `me` follows `other` through `FollowRoutes.store(backEnd).follow`. `other` follows a new user, 小刚. A third user, 小红, is added with no follow links. After login, the friends page should list 小刚 before 小红. I expect exactly two rows, which probably means `me` and the already-followed `other` are left out of the recommendations. Asserting an item count of 2 pins that exclusion, not just the order. I wait until the view holder at position 1 exists because the list fills asynchronously. Asserting earlier would be flaky.

For the tap, I click the first row's item view and check that `performClick` returns true, which proves a listener is attached. Then I read the next started activity from `shadowOf(app)` and compare its `PersonalHomeActivity.STATE_LOAD_USERID_STRING` extra with 小刚's `userId`. That checks the row opens the right person, not merely some activity.

For the find-users screen, I build `FindUsersActivity` and look up `R.id.id_rcv_recommend`. Its adapter may not be set until the data arrives, so the wait condition guards against a null adapter before checking for a count of 2 and a bound first row. Then I assert that the first row shows 小刚, so both screens agree on the ordering. The test needs imports for `FindUsersActivity` and `FriendRecommendActivity`. It also reuses the existing `other` user and the `me` fields that the test class probably sets up.